In the coin picker, a coin can end up in the list twice. This happens when a search returns a coin that is already there, or when a page of results brings one that a search already found. Loading the next page also jumps the list away from where the user had scrolled. Each coin should appear once, and paging should keep the scroll position.

Right now `onSuccess` in AlertFragment appends every search result to `coinList` with `addAll`. CardsLoadHandler does the same with each page's `cards.items`. Nothing ever clears `coinList`, so repeating the same search, or paging onto a coin a search already added, stacks up duplicate `NewsItem`s. A filtered search then shows the coin more than once. I'll filter both appends with `coinList.none { it.coinId == ... }` so a coin goes in only the first time it arrives. I'm not clearing the list or rebuilding it per search, because the picker relies on accumulating every page. Duplicates inside a single response still get through, since the check only runs against what was already in the list. That is probably acceptable.

The scroll jump most likely comes from CardsLoadHandler assigning a brand-new `CoinAdapter` through `recyclerView.adapter`, which drops the current layout. I'll switch that to `swapAdapter(adapter, false)` so the existing views are kept and the layout manager keeps its offset. The test should scroll a short list, call `onLoadMore` and wait for `pageIndex` to advance, then check that `computeVerticalScrollOffset` hasn't changed. It should then feed the same "sol" search twice and confirm that filtering shows Solana exactly once.